This file's import aliases no longer resolve. KeyEvent points at a ConstraintsState that does not exist in our package. EventSink and ViewModelState, which the file uses, are not imported at all. The file needs to compile again, with each alias pointing at the type it actually means.

Right now KeyEvent aliases unnamed.ConstraintsState, but the constraints state type the code means is probably androidx.work.impl.constraints.ConstraintsState. The file also refers to EventSink and ViewModelState without importing them, so those names don't resolve. The related rename elsewhere confirms the pattern: UpdateHandler became UpdateReducer, the typealias was dropped, and ScopedBlock became ScopeBlockCall. Callers now supply the old names through import aliases. I'll follow that same approach here, not add typealiases, so each file states its own mapping.

I'll repoint KeyEvent at the WorkManager type, alias unnamed.ConstraintsChangedListener as EventSink, and alias unnamed.RippleStateLayer as ViewModelState. Before settling on these, I still need to check that the WorkManager ConstraintsState has the members this file calls, and that no other file imports unnamed.ConstraintsState. A build is the real check: every file compiles, and the aliased types resolve to the intended classes.